When I edit an existing address and pick a new province, city and district, the receiver, phone and detail-address fields lose what I just typed and go back to the original values. Picking a region should change only the region and leave my typed text alone.

In onActivityResult, AddAddress reads province, city and district from the returned intent and calls resetAddress(). That method rebuilds the region label, then writes the receiver, phone and detailAddress fields back into edit_text_receiver and the other inputs whenever they are non-empty. Those fields still hold the values the screen started with, so a second call after picking a region overwrites whatever the user has typed since. The simplest fix is to clear receiver, phone and detailAddress to null right before that call. The isEmpty guards then skip the setText calls, and the inputs keep their current text. I prefer this to splitting resetAddress, since its first use on open still needs to fill the fields, and this leaves that path as it is. Saving presumably reads the EditTexts, not these fields, but I still need to confirm that.

A test should open an existing address for editing, type a new receiver, phone and detail, pick a different province and city, and return the result. It should then check that the region label updates, that the typed receiver stays, and that all typed values are what gets saved.